The login tests cover only a successful sign-in. Nothing checks what a user sees after entering a wrong password. That path should show the server's refusal message on the sign-in form, and it should leave no session behind, either in the app's state or on the server. Without a test, a regression here goes unnoticed.

LoginActivityTest currently signs in with good credentials and checks that the session's user_id, StateManager.sessionId and appStateIdentifier are set. I want a companion test for the failure case. It opens the sign-in screen with SignedIn.openSignIn, submits the known address "alex@northwind.test" with a bad password, and looks up the LoginRegistrationFragment that is actually showing; I take the last one from the activity's fragment manager. The server's reply arrives through Retrofit's callback. The test application now makes Retrofit deliver on the main thread, so I use SignedIn.waitFor on the form's info text rather than asserting right away.

The test should pin down three things. First, the exact text "The email or password is incorrect." appears, which proves the server's message reaches the user unchanged. Second, StateManager.sessionId stays null or empty. Third, the backend's sessions table is empty, so a refused login creates nothing on the server. The test application now also clears the preference files between tests, so no session from an earlier test can leak into the sessionId check.